The view binding classes look up their view ids through `R.ViewIds.<name>`. They need to use the standard `R.id.<name>` references so the ids match the generated resource class and the bindings resolve each layout's views correctly. This applies across all binding classes.

Each binding's bind method sets `id` before every lookup, calls `ViewFinder.findChild` or `ViewFinder.find`, and breaks out of the `missingId` block on null, so the report afterwards names the first absent view. The ids currently come from `R.ViewIds`. This binding, for example, reads `checkbox`, `locationItemContainer` and `locationTextView` from it. The fix is to point these references at `R.id` and leave the rest alone. The lookup order, the casts, the null checks and the missing-view reporting all stay the same. Adding an alias class instead would only hide the mismatch.

The same swap is needed in every binding that uses `R.ViewIds`. That includes snake_case names such as `cluster_text` and `iv_navigation_sponsor_image`, which keep their resource names as they are. I still need to check that no other code refers to `R.ViewIds`. A test should inflate each layout and check that the bind succeeds. It should also remove a view and check that the reported id is the first missing one.